Each time the test result is uploaded, the background thread creates a new HTTP client and never releases it. With repeated uploads, connections and their resources pile up. Whether the post succeeds or fails, the client's connections should be released once the attempt finishes.

Right now `TestResultThread.run` builds a `DefaultHttpClient` inside the try block. It sets connection and socket timeouts, posts the URL-encoded result parameters and reports the outcome through `handler` messages. Several catch branches exist, ending with a generic one that sends `msg.what = 14`. None of these paths shuts down the client's connection manager, so every run leaves a connection manager and its sockets alive until garbage collection gets to them, if it ever does.

I'll move the client variable outside the try block, initialised to null, and shut down its connection manager in a finally block. That covers success and every exception branch with one cleanup, with no need to copy it into each catch. The null check handles an early failure, for example in building the entity, that happens before the client exists. In the no-network branch no client is created, so nothing changes there. A test should check that `getConnectionManager().shutdown()` runs on both success and exception paths. It should also check that the handler messages stay unchanged.